When the Play tool builds call arguments from text, there is no way to pass a listener interface. Calls that take a callback, such as a deep-link listener, cannot be driven. I want a simple word that yields a listener which prints each call it receives, so I can see what the SDK reports back.

Right now the argument converter in Play handles typed values. It turns "purchase:" and event strings into DAPPurchaseEvent or DAPEvent. When the target type is not String and the text starts with a brace, it hands the text to Gson. Nothing covers interface types, so a method whose parameter is a listener cannot be called from the command line. Gson cannot build an interface instance, so the JSON path does not help. Writing a concrete class for each listener would not scale. A java.lang.reflect.Proxy over the requested interface works for any listener.

I'll match the literal value "print" only when type.isInterface(). The handler prints the method name and Arrays.toString(args), e.g. "onLastDeeplinkRead [uri]", and returns null. That null is fine for void callbacks, but it would fail for a callback with a primitive return type, which is worth remembering. Object methods need their own handling so the proxy behaves in maps and logs: equals compares identity, hashCode gives 0, and toString gives the interface name. A test should check that a printed call shows the method name and its arguments.